In the reply screen, once a content validation error is shown, every later edit to the reply text re-runs the full send action, not just the check, so typing can submit the reply. Also, when the text becomes valid again, the old error message stays on screen. Edits should only re-check and show or clear the error; only pressing send should submit.

Right now `onWebComContentChanged` stores new text in `typedContent` and, if `isErrorEnabled` is true, calls `sendAction()`. That override first calls `super.sendAction()`, which probably does the real submit, and only then checks the content. So after one failed attempt, each keystroke in the editor fires a submit. The check itself resets `isErrorEnabled` to false. Empty content and content whose trimmed length exceeds the limit both go through `enableDisableError(descId, msg, false)`. Valid content just returns. Nothing clears the error view, so a message shown earlier stays visible even after the user fixes the text.

I'll move the checking part into its own public method. `sendAction()` will keep its current order, calling `super.sendAction()` and then the check, and the edit callback will call only the check. I could pass a flag into `sendAction`, but it is an override with no parameters, and a separate method keeps the two meanings apart. In the valid branch I'll call `enableDisableError(descId, "", true)` before returning. The error branches pass false, so true with an empty message probably clears the error. Its exact meaning still needs a look. The existing rules stay as they are: only null or zero-length text counts as empty, so whitespace-only text passes, and the length limit applies to the trimmed text. Subclasses that override `sendAction` also need a look. Tests should pin down three things: editing after an error never reaches `super.sendAction()`, a valid edit clears the shown error and leaves `isErrorEnabled` false, and pressing send still both submits and validates.